The sign-in and achievements helper calls Google Play Services through short, unclear names, such as single-letter classes and methods, that do not match the library's public API. As a result it probably won't build against the published Play Services libraries, and nobody can read what it does. Sign-in, unlocking and incrementing achievements, submitting scores, handling connection results and reading invitations should all use the library's documented classes and methods. Behaviour must stay exactly as it is today. The activity and cloud-save code that call the same library have the same problem and need the same treatment.

This class extends AchievementStore and acts as both connection callbacks and connection-failure listener for the games client. On top of that it unlocks and increments achievements, submits scores, checks whether a user is signed in, and runs the sign-in flow. Almost every Play Services reference in it uses a name whose meaning is unclear. Examples are the interfaces `d.b` and `d.c`, calls like `com.google.android.gms.games.b.a(...).a(id)`, `signInResult.c()`, `connectionResult.a()` and `task.b()`, and the callbacks overridden as `a(Bundle)`, `a(ConnectionResult)` and `a(int)`. None of these correspond to the public SDK surface. So the code probably doesn't compile against the released artifacts, and a reader can't tell an unlock from an increment or a success check from a result getter.

I can only map each call by what it is doing in context, and keep its behaviour. `isConnected` checks for a last signed-in account, so that becomes `GoogleSignIn.getLastSignedInAccount`. The two achievement branches split on `inc`, so one is `unlock` and the other is `increment` with `incAmountInt`. The score call becomes `getLeaderboardsClient(...).submitScore`. The sign-in options start from the default games sign-in, request the app-folder Drive scope and the games scope, and are built. The client tries `silentSignIn`. On success it takes the account through `getResult(ApiException.class)`, sets the popup view on `android.R.id.content` and calls `succeedSignIn`. Otherwise it launches `getSignInIntent` with `RC_SIGN_IN`. The callback methods become `onConnected`, `onConnectionFailed` and `onConnectionSuspended`, which they must be for `@Override` to hold against the real interfaces.

I'm not restructuring any of this. I could drop the `GoogleApiClient` callback interfaces, since sign-in now goes through `GoogleSignInClient` and tasks. I could also collapse the repeated `getLastSignedInAccount(appContext)` lookups. Both would change behaviour, and I'm keeping this strictly a naming change. The fields `plusClient` and `gamesClient` get the public options types the code seems to intend. I also keep the fully qualified names inline, as the code already does, instead of adding imports. The only import that changes is the sign-in result type.

The edge cases all stay as they are:
- In `onActivityResult`, a failed result still reads `getStatus().getStatusMessage()`, which can be null or empty, and the existing fallback to "Sign-In-Failed" stays.
- The `ApiException` catch now logs `getStatusCode()`.
- Both `failSignIn` paths pass `getErrorCode()`.
- `resolveConnectionResult` checks `hasResolution()` and sets `resolvingConnectionFailure` before `startResolutionForResult` with `RC_RESOLVE`.
- `onConnected` still reads the "invitation" parcelable and tests `getInvitationId()` for null.

The same problem appears wherever else this library is touched. In the game activity, the achievements and leaderboard screens need `getAchievementsIntent`, `getAllLeaderboardsIntent` and `OnSuccessListener.onSuccess`, still opening with request code 5000. In the cloud-save code, these become readable:
- the metadata progress setter becomes `setProgressValue`
- the task success checks become `isSuccessful()`
- the completion source becomes `setResult`
- the conflict accessors become `getSnapshot` and `getConflictingSnapshot`
- the timestamp comparison becomes `getLastModifiedTimestamp`

The conflict rule keeps the server copy on a tie. Other callers in the project probably need the same pass, and I'll search for the remaining short names.

Play Services is hard to exercise under Robolectric, so tests should pin what can run locally. One useful test is that `AchievementStore.initPrefs` loads the expected ids in order, from the first achievement string to the leaderboard one. Unrelated activities such as the Twitter web view should also still build under the test runner. For this class, a test could check that `isConnected` is false when there is no stored account. Another could check that a failed sign-in result with an empty message reports "Sign-In-Failed". The main check, though, is that the project compiles against the real Play Services artifacts.